The volleyball match commentaries fragment only gets its own five fields injected. All the fields it inherits from PaperFragment are never set: the presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. They stay null, so any base-class code that uses them can crash or quietly do nothing. The fragment should come out of injection with both the inherited fields and its own fields populated, the same way other PaperFragment subclasses are.

Right now injectMembers on VolleyballMatchCommentariesFragment_MembersInjector sets only the fragment's own fields, starting with matchAnalyticsLogger, matchObsalioLogger and appVariants. Its comment says as much. The injector already holds providers for the base-class dependencies: presenterProvider, analyticsLoggerProvider, configHelperProvider, dataManagerProvider and the others. Nothing ever calls get() on them, so the PaperFragment members are left unset. Anything in PaperFragment's lifecycle that touches presenter or dataManager will probably fail at runtime.

The fix is to have injectMembers set the superclass fields first, then the subclass ones. Superclass-first matches the usual Dagger member-injection order. I'll delegate to PaperFragment_MembersInjector's static inject methods rather than assigning the fields directly. That keeps field access and naming inside the base class's own injector and avoids copying its logic. It needs an import of com.evtedor.livescores.presentation.ui.PaperFragment_MembersInjector. I still need to check that every static method I call exists on that injector under these exact names, for example injectDaznNavigationAction and injectFootballFavoriteManagerHelper, and that each provider's type matches the parameter type. Each get() still runs once per injection, so whether an instance is shared still depends on the binding's scope. I'll update the comment to describe the new order.

A test should inject a VolleyballMatchCommentariesFragment using stub providers. It should check two things. First, every inherited PaperFragment field receives the object its provider returned. Second, the five subclass fields are still set as before. Counting provider calls would also confirm that each provider is called exactly once per injectMembers call.